Two team-page behaviours have no tests. First, after one team's full stat tables have been opened, another sport's team could still show the first team's stat categories: a volleyball team should show its own groups, such as Attacking, never football's Passing. Second, when a roster is re-sorted with the filter spinner, for example by grade, tapping a row has to open the player named in that row, not whoever held that position before the sort. Both are easy to break without noticing, so tests should fail if either one regresses.

The team tests reach Harbor View's football team through Find Teams with `hawks()`. That helper opens the school and always taps the row "Harbor View Hawks". To reach a second team from the same school, I split it: `harborView(String row)` does the walk for any row text, and `hawks()` calls it with the Hawks name. I prefer this to copying the navigation into the new test, because the walk through `FindTeamsActivity`, `MyTeamsActivity` and `TeamViewActivity` and the wait for "Roster" then live in one place.

For the stat tables, the existing stats test already checks the Hawks' Passing and Rushing figures. I extend it. Clicking `llswitchholder` on the Hawks switches to the full tables first, which probably leaves behind whatever state the tables build from. Then I open "Varsity Volleyball", tap the "Stats" tab in `pstsTabs`, wait for "Kills" so I know the volleyball data has loaded, and switch that team to full tables as well. The tables must contain "Attacking" and must not contain "Passing". Checking both directions matters. Seeing Attacking alone would not catch football categories mixed in with volleyball ones, and the missing Passing is the real sign that nothing carried over from the first team. I don't yet know where the categories are kept between teams, so that code still needs a look.

For the roster, I open the Hawks, tap "Roster" and wait for "Stone". Then I set the `filterSpinner` to position 4, which the test comment names as Grade. Under that sort, Park (grade 11) moves above Stone (grade 12). I wait on a predicate that Park's index in the screen text is before Stone's, so the tap happens only after the list has really been re-sorted; tapping too early would test the old order. Then I tap "Park", follow to `PlayerActivity`, and require "Jon Park" to be shown. If the row's click still used the position in the unsorted list, it would open a different player and this would fail.

Importing `Spinner` is the only other change this file needs. Selecting by position rather than by label ties the test to the spinner's item order. The comment records what position 4 means, so a reorder of the spinner items is easy to diagnose.